The identity step ribs and scopes use the step payload type `StepPayload2`, an unclear name that sits beside the analytics `StepPayload`. The wanted outcome is that the barcode scan step rib, like the other step ribs, builders and dependencies, takes and exposes `identity.step.StepPayload`. One consistently named payload type would then flow through the step wiring.

The barcode scan step rib keeps a `StepPayload2` field, receives one in its constructor, and declares `getStepParams()` returning `StepPayload2` in its `Dependencies` interface. The same payload is also passed to `BarcodeScanStepScope$Builder.build`, whose signature now takes `identity.step.StepPayload`. So the rib has to switch its import, field, constructor parameter and dependency getter to `StepPayload`, or its types stop lining up with the builder.

This is a rename of the type, with no change in behaviour. The rib only stores the value and hands it on, so I don't expect any accessor calls here that need updating. Other callers do need care. The analytics classes already import a generated `StepPayload`, so there the identity type is written fully qualified. They also now read `source()`, `entryPoint()` and `verificationSessionUUID()` rather than the old `get…` getters. Anything that builds this rib or implements its `Dependencies` probably needs the new type too, and that still needs a look. Compiling the whole module is the real check. A test could also assert that the rib passes the same payload instance on to the scope builder.